AQI parameter values that have a real fractional part are being cut off. For example "3.05" shows as "3", because the fraction is dropped whenever ".0" appears anywhere in the value. Only whole numbers written with a trailing ".0" should lose the decimal. Other values should keep full precision so the readings shown are accurate.

In `setValueText`, the current check is `value.contains(".0")`, and when it passes the value is cut at the first dot. That is correct for "12.0" but wrong for "3.05", "1.08" or "7.001", because ".0" also matches the start of a real fraction, so real digits are lost. The check needs to look at the whole fraction, not just a substring. Using `value.matches(".*\\.0+")` cuts the value only when everything after the dot is zeros. That covers "12.0" and "12.00" and leaves "3.05" alone. "3.50" has no ".0" in it, so it was never cut and still isn't.

The "--" placeholder has no dot, so it passes through as before. A value ending in a bare dot like "5." does not match, because `0+` needs at least one zero. A test should pin "12.0" to "12", "12.00" to "12", "3.05" to "3.05", "3.50" to "3.50", and an empty value to "--". The doc comment also needs updating to describe the new rule.